Clean up the follow and push-notification success callbacks in FansActivity. Each one copies the `response` JSON into a redundant local before reading `status` and `message`. This adds noise and makes the handlers harder to read. The callbacks should read the response directly, with exactly the same behaviour: same visibility changes, same follow-type update, same push call, same toasts.

In both `onSuccess` handlers in FansActivity, the first statement after the `super.onSuccess` call assigns `response` to a local `JSONObject obj`. After that, only `obj` is used, for `optBoolean("status")` and `optString("message")`. The alias adds nothing. It is the same reference, and it is never reassigned or passed anywhere. So I am dropping it and calling `response` directly. This is a purely local readability change and matches the same kind of cleanup of single-use temporaries elsewhere (returning a decoded bitmap or a concatenated string directly). Renaming the parameter to `obj` would be the other option, but that would hide that it is the callback's response, so I keep the parameter name.

Nothing about the logic changes. In the follow callback, a true `status` still shows `mutualnoregister`, hides `noregister`, marks the matching `FansBean` with follow type 2 and calls `push(followUserId, ...)`. A false `status` still toasts the server message, swaps the visibility back and dismisses the progress dialog if it is showing. The push callback still logs on success and toasts otherwise. `optBoolean` and `optString` keep their defaults when keys are missing. No other code refers to these locals, since they are scoped to the callbacks. A test only needs to confirm that both status branches behave as before.